With automation switched on, pairing a device from the activation screen does not start automation until the screen is opened again. Also, restoring a pairing whose only job was closed recently reports that a job is waiting. A successful pairing should start automation immediately, and a recently closed job should count as no job.

Right now the pairing callback in MainActivity only calls showStatus(result.message). Nothing starts automation for the new pairing, even when store.isAutomationEnabled() is true. So on a fresh activation the service stays idle until something else starts it, probably the screen opening. The fix is to call setAutomation(true) in that callback when result.success is true and automation is enabled, then show the status as before. I keep it on the success path so a failed pairing never starts anything. I also reuse setAutomation rather than starting the service directly, so the behaviour matches the existing toggle.

For restorePairing, the when over outcome.kind sends everything other than FAILED and NO_JOB to status_pairing_restored_with_job. That includes DUPLICATE_COMPLETED, a job that was already completed recently. I add that kind to the NO_JOB branch. Tests should check two things. First, a successful activation with notification permission granted starts the service with AutomationService.ACTION_RUN. Second, a restore where the job is marked recently completed shows status_pairing_restored.